The image holders refer to Glide's request options and disk-cache strategy through unclear names such as h_2 and j_2.a. Reviewers cannot tell which cache strategy a holder uses. Each holder should read in terms of Glide's own public types, with loading behaviour unchanged.

Right now CenterCropImageHolder types its requestOptions field as p6.h_2, builds it once per holder, and chains .i(j_2.a).c() on it. Nothing in the code says what j_2.a is. Sibling files settle it: MediaViewHolder and SoftwareAdapter use the same Z5.j_2.a and are being moved to DiskCacheStrategy.ALL. ChannelSettingViewHolder's j_2.c maps to DATA. So here the field becomes a com.bumptech.glide.request.RequestOptions carrying DiskCacheStrategy.ALL.

I only change the type and the constant. The chained .i() and .c() calls stay as they are. Their names are still unclear, and .c() is probably the centre crop the class name suggests, but renaming them is a separate step that could change behaviour. The other holders and adapters change with this one so the mapping stays consistent across files. I still need to check that every place requestOptions is passed, probably RequestManager's apply in bind, accepts RequestOptions. A test should check that the built options use DiskCacheStrategy.ALL and that a bind loads the image exactly as before.